In the activity participants list, tapping a participant's follow button and then scrolling, or having the list refresh before the follow/unfollow request returns, can update the wrong person. When the response arrives, the relation change lands on whatever item now sits at the tapped row's position, and the button image that gets redrawn may by then belong to a different participant. The result should be that the participant who was actually tapped gets the new relation, and a button showing someone else is never redrawn with that participant's state.

Right now the adapter's click listener in the bind code stores clickPosition and clickBtn. The single shared RequestCallback then reads getListItem(clickPosition) for request ids 5 and 6. For 5 it moves relation 1 to 3 and 0 to 2. For 6 it moves 2 to 0 and 3 to 1. Afterwards it calls ShowUtil.displayFollowView on clickBtn. The request is asynchronous, so by the time it returns, the position can point to a different entity if the list data changed. The recycled ImageView can also have been rebound to another row. Both the model update and the redraw can hit the wrong participant.

My fix is to keep a reference to the tapped entity itself, a new clickItem field, and mutate its relation instead of looking it up again by position. For the view, I tag each friendAttention button with its bound data during bind. The callback redraws only when clickBtn is non-null and its tag is still the same object as clickItem, using reference identity. If the view was recycled, the redraw is skipped. The item's relation is still correct, so the next bind will draw it properly through ShowUtil.displayFollowView, probably via the same display path. I considered calling notifyItemChanged(clickPosition), but the position is exactly the stale value, and the existing comment says the intent is to redraw the button directly rather than rebind the row. clickPosition stays assigned but is no longer used by the callback.

Edge cases: only the latest tap is tracked, as before. If a second tap happens before the first response, the first response will update the second item. That limitation stays and the class comment should say so. If the list is replaced with new entity instances, the old clickItem gets updated but isn't displayed, which is harmless. clickItem can't be null in the callback because a request only goes out after a tap sets it, though that is worth confirming for the relation-4 no-request branch. The tag must be set on every bind, not only inside the listener, so recycled views always carry the current item.

A test should bind two rows, tap row A, rebind A's view with item B, and then deliver a success for request 5. It should assert that A's relation changed, B's did not, and the view was not redrawn for A. It should also check the unchanged-view case, where the button is redrawn with the new relation.